Slow motions stall. A node moving by less than one unit per tick never gets anywhere, because its position is cut to a whole number on every tick and the fraction is thrown away. Positions should keep their fractional part between ticks, so that small per-tick steps add up into real movement.

At the end of the advance step in `Motion`, x is written back as `(int) x` and y as `(float) (int) y`. Each tick therefore drops the fractional part of the position. If the per-tick delta is under one unit, the node is truncated back to its starting cell every tick and never moves. Larger steps also drift short, which is why `end` currently snaps to `targetX` "so that truncation during advance does not leave the node short". The fix is to pass the float values straight to `setX`/`setY`. Rounding instead of truncating would still lose steps below half a unit, so it is not enough.

The snap in `end` stays, as `(int) targetX` under `limitX`. It is still needed when the move's time runs out mid-frame, so only its comment changes. Other callers that read the node's position may assume whole numbers, so they still need a look. A test should move a node by 0.3 per tick and check that it advances after a few ticks, and that it ends exactly on the target.